When the account query fails, listeners get the wrong kind of notification. A connection failure during the accounting query is sent as an accounting-state event. A failure of the active-account check is sent as an accounts-status event. Each failure should reach the listeners that track that part of the query, so the UI reacts correctly.

In FinessAccountingThread there are two failure paths. When a ConnectionException is caught and the thread isn't cancelled, it logs the message vector and fires fireRetrieveAccountingState with an AccountQueryEvent carrying -1. It also reports "Msg.AccountQueryFailed" on the status bar. Later, after closing the connection and checking for cancellation, it fires fireRetrieveAccountsStatus with -2 alongside "Msg.AccountActiveQueryFail". Each status message names one phase, but the fire call next to it goes to the other phase's listener method. So the two notifications look swapped: the -1 query failure belongs on the accounts-status channel, and the -2 active-account failure belongs on the accounting-state channel.

The narrowest fix is to swap the two fire calls and keep the event codes, status messages and cancellation checks as they are. I'd rather not rework the event codes, because listeners probably branch on -1 and -2 already. I still need to check what each AccountQueryListener implementation expects from the two callbacks, to confirm the swap is the right way round. A test should force each failure path and assert that only the intended listener method is called, with the expected code, and that nothing fires once the thread is cancelled.